In ImageOptions, a few names hide what they hold. The constant for the minimum width and height written for a sizable image is called `defaultValue`. The local in `getInterpolation` is called `integer`. Rename both so the code says what these values are, without changing any behaviour.

The class keeps a private static Integer of 1. Its Javadoc calls it the minimum width and height written for a sizable image, but its name is `defaultValue`. When an image is sizable, `widthMinimum` and `heightMinimum` get this value. Otherwise they get the native sizes `iw` and `ih`. A reader who sees `sizable ? defaultValue : iw` could think it is a fallback default, not a floor. I'm renaming it `sizableMinimum` so the ternary matches the comment. In `getInterpolation`, the local `integer` only restates its type. Renaming it to `interpolation` shadows the static field `ImageOptions.interpolation`. That field is already qualified with the class name where it is read, so this stays unambiguous.

The constant is private, so the rename reaches only the two `put` calls in this file. No other file needs to change. Nothing changes in behaviour: the value stays 1, and a missing interpolation still returns `PhotoSettings.DEFAULT_INTERPOLATION`. A test would only need to confirm that sizable images still get 1 as their minimum width and height, and non-sizable ones get their native sizes.